The activities still cast every findViewById result to Button, ImageView or WebView, both on the activity and on help dialogs. Since findViewById is generic, these casts are redundant: the compiler and lint flag them, and they clutter the code. Remove them across the activities so the code is cleaner and warning-free, with no change in behavior.

In the nodisp activity's onCreate, the continue button, the help icon and the exit icon are looked up with explicit casts. So are the help dialog's close button btnHSal and its WebView wvText. With the current AppCompat and platform APIs, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The target type is inferred from the assignment, which makes each cast pure noise. I drop the cast and keep the declared variable type. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, so nothing about behavior shifts. Null handling is also untouched, because a missing id still gives null exactly as before.

The same pattern appears in mBase, config03, alta, config07 and probably other activities, and I clean them all in one pass so the codebase stays consistent. Casts that are not on findViewById, such as the AnimationDrawable from getDrawable in config03, are still needed and stay. A full build with lint serves as the test: the redundant-cast warnings should disappear, and every screen and help dialog should still open and respond as it does now.